Tapping play on a video in the gallery slider should open it in an outside video player, but nothing checks that this works. The player needs a content URI under the app's file provider authority, the right MIME type and read permission. If any of these is wrong, the player fails in ways that are hard to notice. A test should confirm that the intent sent out is a view action with the video's type, that it carries read permission, and that its URI resolves back to the same file with the correct name and size.

The slider shows each media item in a pager, and a video page has a playVideo control. Clicking it should start an ACTION_VIEW intent whose data is a FileProvider URI under com.zennovia.camera.files, with type video/mp4 and FLAG_GRANT_READ_URI_PERMISSION set. I plan to follow the existing pattern in this test class. I'll add a video through the fixture, open the slider with cameraIntent, click the control on the current view, and take the intent from shadowOf(slider).getNextStartedActivity().

Checking the URI's authority is not enough. A URI can have the right authority and still point to a path the provider can't map. So I'll query it through the content resolver and read OpenableColumns.DISPLAY_NAME and SIZE. The name should match "v.mp4" and the size should match video.getFileSize(). That proves the file resolves end to end. One problem comes up here. FileProvider keeps the path roots it parsed in a static cache, sCache, and never refreshes it. Each test in this class gets its own storage directory. A provider built during an earlier test would keep that test's roots, and the query would fail depending on test order. Public API offers no reset, so I'll clear the cache by reflection at the start of the test, with a comment explaining why. The alternative is to avoid querying the provider at all, but that would drop the part of the check that matters most.

If the URI doesn't resolve, the resolver probably returns null or an empty cursor. Then moveToFirst either throws or returns false, and the test fails either way, which is fine. I'll close the cursor with try-with-resources. For this I need the Cursor, OpenableColumns, FileProvider, Field and Map imports. The activity code itself probably doesn't need to change. This test pins down the action, type, authority, read grant, display name and size.